The theme backup screen and the smartspace code reach directly into StateFactory for two unrelated jobs: checking whether a runtime permission is held and creating composable state. Permission checks should go through one permission-focused helper, so the call sites read clearly and can later be redirected in a single place. The visible behaviour must not change.

In the backup composable, the wallpaper option's flag i6 comes out 0 when BuildFlags.debug is set, or when BuildFlags.external is set and StateFactory.checkSelfPermission for READ_EXTERNAL_STORAGE returns non-zero. Otherwise it is 1. The storage-rationale dialog flag is a remembered StateFactory.mutableStateOf(Boolean.FALSE). I want these calls to go through a small helper named for permissions, the same one the smartspace view uses for its calendar and location checks. The helper only forwards to StateFactory, so results and meaning stay identical. A checkSelfPermission result of 0 still means granted, -1 denied, and the comparison against 0 keeps the same sense.

I also send mutableStateOf through the helper so this composable no longer touches StateFactory at these two sites. It is odd for a permission helper to carry state creation, but keeping all the redirects in one place is simpler than adding a second wrapper. The smartspace file needs its import and the matching call swaps. Its weather check also reads settings through a different accessor, so I should check that accessor exists and returns the same preferences. A test should confirm i6 is still 0 or 1 under each flag and permission combination, and that the dialog state still starts false.